In the orders screen, tapping a line in the order detail's grid does not open that line's panel properly. The panel should show the tapped line's article, but the handler looks its views up under ids that are probably not in the grid cell's layout, so it finds no line to show. The tap should open the panel with the right article. A test should cover this so the grid and its panel (J31, J37) stay working alongside the other checks of the orders screen.

When a grid cell is tapped, PedidoLineasFragment takes the holder from the detailPanel tag. It then looks up the line's view with R.id.id_linea_UID and the progress bar with R.id.progress_item_bodegon, and reads the Linea from that view's tag. If the tag is not a Linea, linea becomes null. Those two ids are probably from a different row layout than the one the grid cell uses. If so, findViewById returns null and the tag read fails or gives no line, and the panel cannot show the article. The fix is to look up R.id.linea_del_ticket_long_foto and R.id.linea_del_ticket_long_progress, where the cell's photo view holds the Linea tag.

I could make the handler tolerant of a missing view. That would only hide the wrong lookup, so I would rather point it at the ids the cell really has. I still need to check that the cell layout declares both ids and that the Linea is set as the tag on the photo view.

The test opens the orders activity with CatalogoPrueba.pedido and takes the detail's OrderTabsFragment. It waits until the current supplier's fragment exists and has a view, then casts it to PedidoLineasFragment. It asserts that the grid is shown and holds one item. It calls performItemClick on the first cell and waits until the detailPanel is shown with alpha 1, since the panel probably animates in. Finally it checks that totalLabel reads "MESA ROBLE". I also extend the class doc to mention J31 and J37.